Calls across the app pass bare integer literals to Android framework APIs. Examples are the mode argument to getSharedPreferences for "Login_data", a transparent ColorDrawable, and a dialog window feature. This file's postProfile does the same. Readers have to know what 0 means. These calls should say their intent through the framework's named constants, with no change in behaviour.

In postProfile, I open the "Login_data" preferences with a literal 0 as the mode. Then I read user_id from them to build the profile request along with the fcm token. The 0 is private mode, but nothing at the call site says so. Elsewhere someone even left a comment to explain it. The fix for this file is to write Context.MODE_PRIVATE, which has the same value. That means the same file gets opened and the stored user_id is still found. It needs an import of android.content.Context, because the method takes an Activity and the class was never imported here.

I'm doing this in the same pass as the other "Login_data" readers and writers, the ColorDrawable(0) calls and requestWindowFeature(1). That keeps them all consistent. A test only needs to pin down that postProfile still sends the same user_id and fcm as before.